The pipeline and the base codec filter keep state that is written but never read. There is a list of source inputs beside the render map, and simulator, exit-room and RTC-adapter fields on codecs. This dead state misleads readers and should go, with no change in behavior. The no-op hooks on the base codec should also say what they are for.

In MomoPipelineImpl, adding a render also adds the input to mSourceInputs if it is not already there. The same input also becomes a key in mRenders, which is a ConcurrentHashMap. So the list repeats what the map's keys already hold. I still need to search the whole class for other reads or writes of mSourceInputs, for example in remove or release paths, before I delete the field. Keeping the map as the single record means there is no second collection to keep in step. A test should confirm that adding a second input still creates a render for it, and that the root-render choice is unchanged.

In MediaBaseCodecFilter, setRunOnSimulators stores the flag in isRunSimulators and also in mrCoreParameters. addExitRoomHandler and setRtcHandlerAdapter only store what they are given. I need to check that no subclass reads these fields. Subclasses that care probably override these methods. If so, the base versions can become empty hooks, and short doc comments can say which codecs act on each call.